Two integration test classes, JobsIT and MoveJobsIT, each carry their own copy of the same helpers. One wraps a script body in the myPackage.MyClass plugin source that binds pkg to package p of project demo. The other strips whitespace from units and sorts them before comparing. The copies are starting to differ in layout. The shared test support should own one version, so new job tests do not copy them again.

Right now JobsIT.run builds its plugin source inline as a single-line string. MoveJobsIT has a script(body) method that produces the same class but with newlines and tabs. JobsIT also has a bare(List) overload that strips whitespace from each text and sorts the results, which is what MoveJobsIT.norm does too. Keeping these apart means a change to the script prelude, such as a different project or package, has to be made twice. I'll move script and a normalizing method into HostRunner as public statics and point both test classes at them. I'll use MoveJobsIT's multi-line layout, since it gives readable source if compilation fails.

JobsIT keeps its single-string bare(String), which other checks may still use, so only the list overload goes. The Collections import goes from both test files. MoveJobsIT's norm calls become HostRunner.normalized, and its script calls become HostRunner.script. The behaviour to preserve is that unit comparison ignores whitespace and order. The existing assertions in both classes should pass unchanged, and that is the pin. The switch to the multi-line prelude in JobsIT is the one real difference, and it should not matter because the generated class is equivalent.